The hybrid bridge's responder contract now allows requests to arrive with no active view and no JS executor. The video feed responder still expects both to be present, so it no longer fits the contract and would break when no view is attached. It should decline such requests and let other responders try them, while still opening the video feed with its "extra" parameters as before.

Today VideoFeedResponder overrides respond with a non-null View and JsExecutor and reads activeView.context straight away to start the navigation. The Responder base now passes both as nullable, which the other responders such as ReceiverResponder, WechatResponder and DeepLinkResponder are adopting, so this override has to match. If there is no view, there is no Context to start VideoFeedActivity from. I return false in that case rather than throwing, so the request counts as unhandled. That matches the "activeView ?: return false" pattern used in WechatResponder and MediaUploadResponder. The jsExecutor is not used here, so making it nullable only changes the signature.

The "extra" parameters are read from the untyped request data and cast to a map before being turned into a bundle. The old cast to Map<*, *> probably no longer suits the commonsdk toBundle extension. I plan to cast to Map<String, Any?> and convert through the string-keyed, string-valued helper first, so every value reaches the bundle as a string. This part still needs a look at the helper, to confirm how it handles null and non-string values. The existing behaviour stays as it is: a non-map "extra" still makes the cast throw, a missing one gives a null bundle, and a null videoId is passed on unchanged. A test should check that a null view returns false without starting anything, and that a valid request with a map "extra" starts VideoFeedActivity with those values in the bundle and sends the response with code 0.